On the splash swap screen, tapping the button opens the photo tips dialog, but that dialog is an empty subclass with nothing wired to the activity. Its confirm button does nothing, so the user never reaches the photo picker. Confirming in the tips dialog should close it and start picking a photo for the swap. The close icon should end the flow without picking. The screen also has to match the new names the subscribe button uses to start and stop its animation.

Right now `onClick` shows an anonymous, empty subclass of `BaseDialog2`. In `BaseDialog2.setupView`, the close icon gets a `ViewClickDispatcher` with code 15, and the submit button calls `onConfirm`. The base `onConfirm` is empty, and the anonymous subclass does not override it, so the submit button does nothing. The cause is that the anonymous subclass never uses its reach to the activity or its presenter. That is why tapping the subscribe button never leads to a photo pick.

I want a named, static nested dialog that holds the activity explicitly. An anonymous class can also override methods, but a named class keeps the activity reference visible and gives `setupView` a clear place to rewire the close icon. Its `onConfirm` dismisses first and then calls `activity.presenter.pick()`, so the tips dialog is gone before the picker appears. In `setupView` I call super, so the submit wiring stays, and then replace the close icon's listener with an `ActionClickDispatcher` using code 12. I still need to check what that code does in the dispatcher; the intent is that close stops the flow rather than picking. The nested class reads `presenter` through the activity, so that field has to be reachable from here, which I should confirm.

The subscribe button's view now exposes `startAnimations`/`stopAnimations`, the same names the splash boot screen uses. So `onResume` and `onPause` here switch to them, and their order with the video stays as it is. A test should pin down three things. Tapping submit dismisses the dialog and triggers exactly one pick. Tapping the close icon never picks. Pausing and resuming stops and restarts the animation.